When several push messages arrive before their stats alarms go off, only the last one gets its statistics reported. The earlier messages' stats alarms are silently dropped, so the reported statistics undercount what the device actually received. Each recorded push should keep its own stats alarm carrying its own message id, and the push stats test should expect one alarm per push instead of only the last.

Today `scheduleAlarm` builds the stats broadcast with the same action and package for every message and always passes request code 0 to `PendingIntent.getBroadcast`. Android therefore hands back the same PendingIntent each time. `FLAG_UPDATE_CURRENT` overwrites the "MESSGAE_ID push for alrm" extra, and `AlarmManager.set` with an equal operation probably replaces the earlier alarm. The existing test in PushStatsTest pushes p1, p2 and p3, then asserts that the next scheduled alarm carries "p3". That assertion quietly encodes the bug. I'll give each alarm its own request code derived from the message id, using its hashCode and falling back to 0 when the id is null. The alternative of one alarm carrying a list of ids would mean reworking the receiver, which reads a single id from that extra. A hash collision between two ids would still merge their alarms, but that is rare and acceptable here.

The test should pin down that three pushes leave three scheduled alarms, whose ids are exactly p1, p2 and p3. I'll walk `getScheduledAlarms()`, read each saved intent's extra and cancel each alarm, since the broadcasts that follow stand for them going off. The ids get sorted before comparing, because the shadow's ordering isn't something to rely on. That needs imports for `ShadowAlarmManager`, `ArrayList`, `Arrays`, `Collections` and `List`. The rest of the test, which finds the p3 notification, stays as it is.